The printer spec's "position" field does not hold a position. It holds the printer's error status: -16 means no status yet or unreachable, 0 means ready, and anything else is an error. The name misleads everyone reading the status and print-gating code. It should be named for what it holds, and the behaviour should not change.

In LabelSpec, the Integer field `position`, the builder's `withPosition`, and `getPosition`/`setPosition` all carry the error code that PrinterStatusMonitor reports. The builder defaults it to -16. AppUtils maps it to status 2/0/1. DiscoverDoneListener moves on to the next queued printer when it is -16. PreviewActivity and FlukePreviewActivity enable printing on a fresh start only when it is 0, and checkPrintCondition treats any non-zero value as an error to show in a dialog. I could leave the name and add comments, but every call site would still read as though it compared a location. A plain rename to `deviceError` is clearer. I keep the values, the -16 default and the Integer-unboxing behaviour, so a null passed to the builder still throws in the getter.

Every caller has to move: the monitor, AppUtils, the discover listener, both preview activities, and the tests, including this InfoTest case. Other callers or comments that still say "position" probably need a look too. The tests should still pin down the -16 default after a bond broadcast and the 0-means-ready gating.